Charset names used for writing files are scattered as bare string literals ("ISO-8859-1", "ISO-8859-15") across many writers, including the Excel XML 2003 exporter for curve controllers. A typo or drift between writers would silently produce mis-encoded files. All of them should refer to one shared definition of each encoding, so the encodings stay consistent.

In the curve controller exporter, both export paths open a FileWriter with Charset.forName("ISO-8859-1") and pass it to XlsXML2003Writer. Elsewhere the project hard-codes "ISO-8859-15" for autosave, contrib groups, requirements and case-analysis output, and "ISO-8859-1" for the XMLSS table export. I want every one of these to name a constant on XMLUtils, the XML utility class, instead of repeating the string. That is the natural home because these are XML output encodings. XMLUtils needs constants for both the ISO-8859-1 and ISO-8859-15 encodings, and each file that does not already import it needs to import it. I keep the Charset.forName call rather than switching to StandardCharsets, because ISO-8859-15 has no StandardCharsets entry and I want one pattern everywhere.

Behaviour must not change. The constants must hold exactly the charset names now written inline. Each writer must keep the encoding it uses today, so the curve exporters stay on Latin-1 and must not move to -15. The literal encoding in the XML headers, "iso-8859-15", stays as it is for now and probably deserves a later look. A test should assert that the constants resolve to charsets equal to the ISO-8859-1 and ISO-8859-15 charsets, and that an exported file still round-trips accented characters.